The helper that the audio list activities call for action bar work is named as if it were about sharing. Those activities use it to resolve the theme, set up and theme the action bar, handle default options items such as about and home/up, and look up the app name for the fallback share text. The name misleads anyone reading these screens. The activities should refer to the helper by a name that matches what it does. Behaviour must stay exactly as it is: theming, menu handling and the fallback "listening to" text all work the same.

Every call into ShareHelper in this activity is about the action bar and the theme. getThemeId resolves themeStyle once, and -1 marks it as not yet resolved. setupActionBar and applyTheme configure the bar in the setup path. applyActionBarTheme runs in onStart. handleOptionsItem is the fallback in onOptionsItemSelected before the superclass gets the item. getAppName supplies the name for the "listening to" text when the description is empty, both in the context-menu share and in the current-track share, where that also happens when there is no current track. Sharing itself is done locally with an ACTION_SEND intent. So the helper's name describes the least of what it does, and I want it to read as ActionBarHelper.

I'm doing a straight rename with identical signatures, not splitting getAppName into a separate sharing helper. Splitting would mean deciding where the theme-dependent app name belongs, and it would change more than naming. Every method keeps its arguments: the context, the ActionBar, the boolean flags and the theme index. Call sites therefore differ only in the class qualifier. The short-circuit order in onOptionsItemSelected stays the same: local handling first, then the helper, then super.onOptionsItemSelected. The onStart sequence also stays the same.

The other audio activities (Audio23803, 23804, 23805, 23809) call the same methods and have to switch together with this one. So does the helper class itself. More files may reference it, and I still need to search the project for any remaining ShareHelper references so the build doesn't break. One edge case is the cast call, getThemeId((Context) this), in one activity. It should resolve the same once the class name changes, provided the overloads carry over unchanged. Comments that name the helper, like the "go to ShareHelper" notes, should be updated so they don't point at a name that no longer exists. The comment in this file only says "share helper" loosely, so I'll leave it as it is.

Because behaviour shouldn't move, the main check is that the project compiles with no leftover references. Beyond that, a test should show three things. First, the fallback share text still contains the app name when the track has neither title nor URI. Second, unhandled menu items such as home/up are still consumed by the helper. Third, the theme applied in onStart matches the one resolved during setup.